The Bayeux client's subscribe path takes callback interfaces from the old CometCallbacks holder, while push code and the authenticated client use the comet2 CometClient's listener and callback types. Subscribing through the authenticated client with those types should work end to end, with one set of callback interfaces across modules.

Today A2Closure holds a client, a channel, and a CometCallbacks.SubscribeListener plus CometCallbacks.MessageCallback, captured so a subscribe can be replayed later, for example from a timer. CometClient.subscribe takes the same CometCallbacks types, and the resubscribe loop casts null to CometCallbacks.SubscribeListener. The push side (RegistrationCallback, PushMessageListener) is moving to com.yahoo.comet2.CometClient.SubscribeListener and MessageCallback. So the Bayeux client has to accept those nested interfaces directly. Adapting between two parallel interface sets would only keep the duplication alive.

I'll import the comet2 nested types into A2Closure and retype its fields and constructor parameters. CometClient's subscribe signature and the null cast change to match. In the same file I'm also switching the transport to com.yahoo.comet.transport.BayeuxClient and channelMap to channels. The resubscribe loop still casts each listener to DataHandler, and DataHandler.callback probably has to be the comet2 MessageCallback, which needs a check. A test should subscribe through AuthenticatedCometClient against a loopback Bayeux server. It should check that the subscribe is acknowledged, that the client id is stored, and that published data reaches the callback.